In GoodsModel, the four request methods (add to cart, add favourite, cancel favourite, fetch goods detail) each store the serialized request in a throwaway local before handing it to the service. It is noise that makes a thin model class harder to scan. The class should read tighter, with no change in behaviour.

Right now addToCart, addFavor, cancelFavor and getGoodsDetail all repeat the same two steps. Each calls toJson(obj), puts the result in a local named json, and passes that local to the matching GoodsApi call on service. The local is never read again, logged or checked, so it adds nothing. I'm folding the toJson(obj) call straight into the service call's argument. Evaluation order and the Observable each method returns stay the same, so callers notice nothing. I'm not pulling out a shared helper that takes a method reference. With four one-line methods, that indirection would cost more clarity than it saves, and the service methods differ in their result type anyway.

Edge cases don't change. Whatever toJson does with a null or odd obj, it does the same thing whether or not the result lands in a local first. The Javadoc on addFavor still holds, so it stays as it is. No other file needs touching, because the signatures are unchanged. Existing tests, if there are any, should still pass. If I add one, it should check that each method passes exactly toJson(obj) to the right service method and returns that method's Observable unchanged.